Across the codebase, and in this organization manager in particular, there are redundant casts: the same array cast written twice, like (Organize[])(Organize[]) or (String[])(String[]), and elsewhere casts to a type the expression already has. They add noise, make the code harder to read, and set off compiler and IDE warnings. They should be cleaned up with no change in behavior.

In this class, several methods collect results into a Vector or List. Each then allocates a correctly sized array and fills it with toArray, wrapping the result in the same array cast twice. This happens for the Organize[], User[] and String[] results, including the one that builds orgHierarchy. The second cast is a no-op. One cast is still needed because the collections are raw and toArray returns Object[] here. So I keep exactly one cast rather than dropping both. Switching to generics would also remove the need for any cast, but it would spread into method signatures and callers, and that is more than I want for a cleanup.

The surrounding logic stays as it is. The size check still leaves the array null when nothing matched, the exception handling is unchanged, and each return value is unchanged. The same cleanup applies in other classes: duplicate array casts, (String) on getParameter, (String[][]) null, and a cast on stack.pop() where the element type already fits. So this is a project-wide sweep, not a fix to one file. The result should compile to the same behavior, so existing tests should pass unchanged. A test only needs to confirm that these methods still return null for empty results and correctly typed arrays otherwise.